Several UI files still import types from old or placeholder packages. This file takes TextStyle from app.ui.text, the fill, padding and size layout helpers from androidx.compose.foundation.layout, and the Function0, Function1 and Function2 callback interfaces from E4. The wanted outcome is that every file points at the same, current package for each of these types, so they agree with each other and resolve cleanly.

In this file TextStyle comes from app.ui.text, the function interfaces Function0, Function1 and Function2 come from E4, and FillElement, PaddingKt and SizeKt come from androidx.compose.foundation.layout. Other files are moving to different packages for the same types: androidx.compose.ui.text.TextStyle, kotlin.jvm.functions for the function interfaces, and new locations for the three layout helpers. If this file keeps the old imports, its types will probably stop matching the ones the other files pass in and expect.

Changing the imports is enough here, because the simple names used in the body stay the same. The layout targets look odd: FillElement moves to a c_2 subpackage, and PaddingKt and SizeKt move to a bare layout package. Those locations are unclear, so I use them exactly as the other files do and do not pick names of my own. Several packages in this file look unchanged by this move: the X theme types, e0, m1, p4.Unit and z.LazyListState. A compile check should confirm that every changed name resolves, and that lambdas and styles handed across files still type-check.